The ad-related code uses inconsistent names across the activities. Some screens build requests with AdLoadRequest and others with AdRequest. Some reach the wrapped ad through a field called ad, others through delegate, and the load call is sometimes load and sometimes loadAd. The activities should use one consistent request type and one way of loading ads, so the code compiles against a single helper API and is easier to follow.

In the editing screen, loadAdRequest currently builds an AdLoadRequest through its Builder and passes requestData to adHelper.ad.loadAd. The click handler calls adHelper.ad.show() after checking isLoaded(). Share_Activity and Splash_screen already use AdRequest and adHelper.delegate, and MainActivity's interstitial manager uses delegate as well. This screen is the odd one out. My plan is to switch it to AdRequest and to delegate for both loading and showing. I will also update the comment in onCreate that explains why the helper must exist before loadAdRequest, since it names the field being dereferenced. The ordering it describes stays the same.

The same rename touches the other activities too. MainActivity, My_Creation_Activity and Back_Activity import AdLoadRequest and need to move to AdRequest. The two activities that call delegate.load should call loadAd instead. I also need to check the helper classes, which are probably not in these files, to make sure they really expose delegate, loadAd and AdRequest.requestData. The main check is that everything compiles. A light test should confirm that the editing screen still loads an ad on create and only shows it when isLoaded() is true.